Several helpers used by the portrait video chat screen have been reworked, and its Java code no longer matches them. The grade-badge singleton, the request builder's parameter call, and the call that prepares chat resources before the emoji pager and view are shown all have to be updated. The chat fragment should compile against the reworked helpers and behave exactly as before. That means the gift whitelist request still sends the same course and channel values, grade badges render the same way, and emoji resources are prepared before use.

The fragment does three relevant things today. It builds the gift whitelist request with addParam for courseId, channelCode and channelAppId. It reads the grade helper through LevelViewHelper.instance. It calls LiveRoomHelper.attach(activity) in two places: in the BrowPagerAdapter constructor and just before onCreateView returns the view. The helpers behind these calls have changed shape. LevelViewHelper, like OptionsConstants and StatisticsReporter elsewhere, is now reached from Java through INSTANCE, which is what a Kotlin object exposes. The old accessor no longer resolves.

I could annotate the Kotlin objects so Java keeps the old lowercase accessor. But the other Java callers, such as the chat adapter and the download services, are moving to INSTANCE too, so I follow the same convention here. For the whitelist request I switch to addObjectParam and pass the same three keys and values. Probably the builder now keeps addParam for a narrower type, and courseId's type doesn't fit it. That needs a look, so the value that gets serialized stays the same. The resource preparation moves from LiveRoomHelper.attach to ChatResourceInitializer.init with the same activity argument, at both call sites. Because it runs both in the adapter constructor and in onCreateView, the new initializer has to tolerate repeated calls. I need to confirm that.

The grade logic itself stays as it is. A level of -1 hides the badge. Converted levels up to 99 show digits, and from 100 on the text is cleared while the styling remains. A test should check three things. The whitelist request still carries courseId, channelCode and channelAppId with unchanged values. Levels 99 and 100 render as described. The emoji grid is still populated after the pager is built.